In the product list's filter drawer, the app crashes if the min or max price field holds text that is not a number, such as a lone "." or "-". Bad price input should be treated as 0.0, the same as an empty field, and the search should continue normally.

When the filter search action fires, `startPrice` and `endPrice` are set from `minPriceTV` and `maxPriceTV`. An empty field gives 0.0, as the comment says. A non-empty field goes straight through `toDouble()`, and that throws `NumberFormatException` for anything it can't parse. The field probably accepts partial input like ".", "-" or "1.2.3", depending on its input type, which still needs a look. So a half-typed price crashes the screen before `refresh()` and `closeDrawers()` ever run.

The smallest fix is to switch to `toDoubleOrNull()` and fall back to 0.0 with the elvis operator. That keeps the existing rule that a missing value means 0.0, and the empty-check ternary stays in place. I'm not adding validation or an error message, because that would change the flow. A test should check that empty, ".", "-" and "abc" all give 0.0 without crashing, and that "12.5" still parses to 12.5.